The same storage check lives in several helper classes under different names: isSupported, isEnabled, isScoped, usesScopedStorage, useDeleteRequest, isAndroidOver11, hasStoragePermission. Callers cannot tell whether these mean the same condition. Branches that depend on scoped storage should go through one clearly named shared check.

In MediaGroupLoader, the choice of media source depends on utils.StorageUtils.isSupported(). When it is true, images and videos are queried through MediaHelper. Otherwise mediaSource is cast to MediaDaoImpl, which fails with ClassCastException for any other MediaDao. Other callers import StorageUtils from app.system, app.paths, app.util, app.storage and b8, each with its own predicate name. The names are vague, so it is hard to confirm that each branch really keys on scoped storage. I am moving every caller to a single storage.StorageUtils with one predicate, isScopedStorage(), and updating the comments to say "scoped storage".

In this file the change is only the import, the condition and the comment. The ClassCastException risk in the else branch stays and is not mine to fix here. I still need to confirm that each old predicate matched scoped storage. hasStoragePermission in CameraSimpleDetailFragment probably did not, so its nearby comment needs another look. A test should check that the scoped branch queries MediaHelper and the other branch reads from MediaDaoImpl.